When the location request body is built, two fields can come out wrong. If the scan age string holds a value larger than an int, parsing it throws. Any value that parses but does not fit the two-byte field is written wrongly. The location cell XML's length prefix counts characters, but the body is written as GBK bytes. Any multi-byte character therefore makes the prefix disagree with the body that follows. The request should always carry a scan age clamped to what the field can hold, and an XML length that matches the bytes sent.

The scan age is parsed with Integer.parseInt and handed to oo0o0O0_2.OooO0Oo together with shortBytes. That probably means a two-byte field. If the age is too large for an int, the parse throws. If it parses but is over 65535, it probably gets truncated or wraps. I plan to parse it as a long and clamp it to 65535 with Math.min before casting to int. That keeps large ages as "as old as the field can say" instead of failing or wrapping. I only clamp the top end. I'm not sure a negative age can occur, so I leave that case alone.

For the XML, the length prefix comes from locationCellXml.length(), which counts chars, while the body is getBytes("GBK"). With multi-byte text the two disagree, and whatever reads the body will misparse it. I encode to GBK first and use that byte array's length for both the prefix and the copy. The empty-XML path still writes two zero bytes. If the copy throws after the prefix is written, I reset those two prefix bytes to zero, so a missing body isn't announced with a nonzero length. I still need to check that the result buffer is sized from byte length, not char length. Tests should cover an XML with non-ASCII characters, where the prefix must equal the GBK byte count, and a scan age above both 65535 and the int range, where the field must be clamped with no exception.